The bookings fragment keeps receiving booking, loading and error updates after its view is gone, because its observers live as long as the activity. Its pending Rx work is also never released when the fragment is destroyed. Both should stop with the fragment, to avoid leaks and updates to dead views.

Right now the three observers on the view model (renderMyBookingInfo, isViewLoadingObserver, onMessageErrorObserver) are registered with the activity as lifecycle owner. The comment next to them says so: they stay registered until the activity is destroyed. If the fragment's view is torn down and recreated while the activity lives, the old observers still fire and touch stale views, and new ones pile on top. I switch the owner to viewLifecycleOwner so each registration ends with the fragment's view, and I update the comment to match. I pick the view's lifecycle over the fragment's own because the observers render into views. This assumes the registration runs once the view exists, which I still need to check.

The fragment also holds a `disposable` that is never cleared. I clear it in onDestroy before calling super, so subscriptions don't outlive the fragment. I use clear rather than dispose so the container can still be reused. A test should confirm that no observer fires after the view is destroyed, and that pending subscriptions are cancelled on destroy.